Two test classes, RepositoryEntityTest and ExcelInputMappingTest, each build the same in-memory H2 definitions repository by hand. Each one creates a data source, runs the web app's schema.sql, sets up a Hibernate session factory over the entity package, wires a ResourceDaoImpl and registers it as "iResourceDao". Any change to how the test repository is built has to be made in both places, and they can drift apart. I want a single shared way to stand up and tear down this test repository. It should be usable from this module's tests and from module 003's tests, and each test should still get its own named database.

Today RepositoryEntityTest's @BeforeClass builds a DriverManagerDataSource on "jdbc:h2:mem:cdmp-definitions;MODE=Oracle;DB_CLOSE_DELAY=-1". It populates that database from "../005_webapp/src/main/resources/schema.sql" and configures an AnnotationSessionFactoryBean that scans the entity package with the H2 dialect. It then calls afterPropertiesSet, hands the session factory to a new ResourceDaoImpl, and registers that DAO with TestBeans under "iResourceDao". @AfterClass destroys the session factory. ExcelInputMappingTest repeats this setup line for line; the only difference is the database name "excelinput". Keeping two copies in sync is the actual problem.

I'll pull the setup into a small helper class, TestRepository, in the repository package. It takes the database name, builds everything in its constructor, exposes the DAO through dao(), and tears down through stop(). The database name stays a parameter because the two tests use different in-memory names, and sharing one would mix their data, since DB_CLOSE_DELAY=-1 keeps the database alive for the whole JVM. I considered a JUnit rule or a shared base class. A plain object is simpler, it fits the existing static @BeforeClass/@AfterClass fields, and it doesn't force an inheritance chain on tests in other modules. The helper lives with this module's tests, so 003 will probably need this module's test jar as a test dependency. I still need to check that build setting. The relative schema path only resolves when the working directory is a sibling of 005_webapp, and that holds for both modules.

In this test the field changes from the session factory to the helper, and the now-unused Spring, Properties and TestBeans imports go away. resourceDao is still assigned, so the test bodies stay untouched. Registration with TestBeans moves into the helper, so ServiceLocator lookups still resolve. The existing entity tests running unchanged against the helper are enough to confirm it behaves the same.